The resource fragment's code is harder to follow than it needs to be. The item-click handler keeps its intent in a variable named `wc`, which says nothing about what it holds. `onCreateView` stores the inflated layout in a local only to return it on the next line. I want clearer names and less clutter here, with no change in behaviour, so the fragment is easier to maintain alongside the similar naming cleanup in the other fragments.

Today `onCreateView` inflates `R.layout.fragment_resource` into a final local `contentView` and returns it straight away. That local adds nothing, so returning the inflate result directly reads better and behaves the same. I am keeping the null parent argument as it is, because this is a readability pass. Changing how the view attaches is a separate question that would need its own look.

The list's `onItemClick` builds an intent for `HealthInfomationContentActivity` in a variable called `wc`. The name is unclear, and `intent` says what it is. Renaming it means every use has to change: the `putExtra` calls for "flag", "title_name", "date" and "title", and the final `startActivity`. I leave the extra keys, the `Long.parseLong` on `getUpdateTime()` and the `dateFormat` formatting alone. The comment noting that a non-numeric update time throws stays accurate. This fits the same kind of cleanup in FragmentTwo, where a vague boolean is renamed `loading`. There is no new logic to test. A quick check that tapping an item still opens the content activity with the same extras, and that the fragment still inflates its layout, is enough.